The Javadoc on the help centre tests begins with internal "Job 14" and "Job 15" labels. These numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so the tests stay readable without that outside context.

The test class has a Javadoc line above each test. The one on feedback says "Job 14: signed-in feedback is stored with its author, thanks the user and returns to the map." The one on topicQuestionsAndAnswer starts with "Job 15:". These prefixes point to some outside work list. Nothing in the code explains them, and they will go stale. The rest of each sentence already says what the test checks, so I only need to drop the prefix and capitalise the first word. I keep the wording as it is. The test code itself does not change.

Other test classes probably carry the same kind of labels, so they need a look and the same cleanup for consistency. This is a comment-only change. No test assertion or behaviour moves, and the existing tests should pass exactly as before.